Argument and result types for XPath and XSLT functions are written as bare integers (1, 2 and so on), and the same magic numbers appear in the expression and filter code. Readers cannot tell number from string at a glance, and mistakes slip in easily. These should be replaced with named type constants.

In FormatNumber, the TYPE descriptor passes an argument-type array of 1, 2, 2, meaning a number and then two strings. That meaning only holds if you know what the integers encode. The same literals turn up throughout the code base: getType and getResultType implementations, the switch statements in PositionFilter and EqualsSetSimple, matchesFilter, and FunctionType constructors such as Substring and Floor. I will use XObject's named constants, TYPE_NUMBER and TYPE_STRING, plus TYPE_BOOLEAN and TYPE_NODESET elsewhere, which requires importing XObject here.

Using the constants is better than leaving a comment beside each number, because the compiler then ties every site to one definition. The constants must keep exactly the values the literals had. Otherwise switch labels and type checks change behaviour without any error. The constants also have to be compile-time constants so they can serve as case labels. A test should confirm that format-number still accepts two or three arguments and coerces the first to a number and the rest to strings. Numeric predicates should still select by position. The remaining files with literals still need a look.